When the reward server answers with HTTP 200 but the body is not valid XML, or is XML that is incomplete or lacks the expected content, the reward client should treat the request as failed. The publisher list and the advertiser list should come back null, and the advertiser notice should report false, so callers never act on a reply they could not read.

The existing test already shows that processAdvertiserData returns null for "not xml". What the public calls on BelvevoHttpBiz do with an unparseable answer still needs a look. They may treat a 200 status as success and pass on an empty list, or in the case of advertiserNotice return true, when the parse yields nothing usable. The fix is probably in the request path or in the parse helpers: a parse failure or a missing expected element should give the same result as a failed request. Doing that in one place is better than having each caller check for empty results, because getPublisherList, getAdvertiserList and advertiserNotice all share the problem.

I want a test that runs against a LocalServer on 443 with TLS and covers three cases. The /api/pub/ endpoint answers with plain "not xml". The /api/cadv/ endpoint answers with truncated XML. The /api/etyItl/ endpoint answers with well-formed XML that has an empty Result. The test then asserts null, null and false. Truncated XML and an empty result are the edge cases that a plain try/catch around the parser would probably miss.